The comment-row branches of CourseDetailsAdapter's bind method each look up their item from inforDtoList a second time, even though the method already holds the row's item in `obj`. This duplication makes the code noisy and inconsistent with the other branches and with VideoDetailsAdapter. Binding should reuse the one item reference, while comment rows keep receiving row 0's current BoughtDto.

In the bind method, the CourseDetailInformation branch already uses `obj`. The CourseDetailSendComment, CourseDetailCommentContent and CommentTextCourseVH branches each fetch inforDtoList.get(position) into a local detailsDto. They copy inforDtoList.get(0).boughtDto onto it and pass it to the holder's handler. I expect `obj` is that same element, taken from inforDtoList at `position` near the top of the method, so the local is only a second lookup of the same object. I'll confirm that before relying on it. If it holds, using `obj` in all three branches changes nothing at runtime. Each bind still points the row at whatever BoughtDto row 0 holds, so changes made through updateListLession still reach these holders. The LoadMore branch takes no item and stays as it is.

The same redundancy exists in VideoDetailsAdapter. There, VideoDetailCommentContent re-fetches its item while VideoDetailSendComment already uses `obj`, so I'll align that branch too. A test should bind each comment holder type after row 0's BoughtDto has been replaced. It should check that the handler gets the element at `position`, and that this element's boughtDto is the new row-0 value.